OnlineChapterHandle still talks to the server through the old CGI layer and its own directory downloader. Meanwhile the rest of the online-reading code (book follow, the online provider) works against the NetTask / ReaderNetListener layer and the renamed OnlineTag chapter accessors. The reader page cannot use this handle as it is. It needs to build one from a Context or just a book id, ask the book's download type, request the chapter list, and drop its handler. The handle should keep its one-request-per-book and single-notification behaviour while fitting that layer and API.

Today the handle implements ReaderCgiListener. loadChapterList refreshes the OnlineBookOperator and returns -1 without a tag, the cached count when a cache time exists, or -2 when none exists. For -2 it parks the handler in pendingHandlers, and if loadingBookIds.add succeeds it fires a QueryBookIntroTask tagged with mode -100. onResponse parses the CGI body, and a result of 0 also cancels the OnlineBookDirDownloader. It saves the operator and posts 20000, with arg1 set to 3 when the task's mode is -100. It catches IOException, ArchiveException and HttpResponseException. isStale compares against getLocalChapterCount and getSelectedChapterId.

The trouble is that everything around this class has moved on. Other listeners implement ReaderNetListener, get bytes through onConnectionRecieveData with an InputStream, and start tasks with setNetTaskListener and start(). OnlineTag now exposes getChapterCount and getChapterIndex, judging by the provider's getChapterId/setGetChapterId style. The reader page probably expects the names getBookType, getChapterList, removeHandler and a context-taking constructor. So I am porting the class onto that layer rather than adding an adapter on top of CGI. A shim would keep two request paths alive for one query.

Without the CGI mode field, I need another way to mark the first query. Setting a mode on NetTask would be guesswork about that class. Instead I keep a reference, firstQuery, and compare the callback's task by identity. That works because only the handle that won loadingBookIds.add attaches itself as listener, so any reply it gets for that task is the one it started. The return value changes meaning from cached count to the operator's download type, and the method's doc has to say so. The directory downloader goes away entirely, together with startDirDownload, cancelDownload and the parse-result-0 cancel. The comment on the parse branch should lose the "0 also cancels" wording.

On edge cases: with the stream-based read, Http.getString is the likely source of IOException, and ArchiveException and HttpResponseException no longer reach this method, so only IOException stays caught. loadingBookIds is still cleared after success, after a caught IOException, and in onConnectionError, so the book can be requested again. An unchecked exception would still skip that removal, as before. onConnectionError now gets an Exception instead of a string; the message it posts is unchanged in substance. getContext returns null for handles built from a tag or a book id alone. Whether the net layer tolerates a null context still needs a look. The book-id constructor builds a bare OnlineTag with an empty second field and 0, which is probably enough for a query by id, but I should check what OnlineTag does with those values.

Elsewhere, every caller of loadChapterList, startDirDownload, cancelDownload and the old listener callbacks needs updating. OnlineBookDirDownloader may become unused. QueryBookIntroTask has to be a NetTask subclass with setNetTaskListener, and OnlineTag has to provide the renamed chapter getters. getChapterList and removeHandler simply forward to requestChapters and release, so their behaviour is unchanged.

A test should pin several things. With no cache, two handles for one book start exactly one query. The handler registered last receives 20000 with arg1 3 and the operator as obj, and only once. A negative parse result posts the error and unregisters the handler. loadingBookIds is empty after success, after an IOException and after a connection error. getBookType returns -1, the download type, or -2 in the three cases. isStale treats n=1000, n2=50 with a chapter count of 60 as stale.